After a conversation menu action, the screens don't reliably show the result. The detail screen's title should reflect the conversation's current state. Muting or unmuting from the detail screen should show or hide the muted icon. Doing it from the list should reorder and refilter the list. These follow-up refreshes need to run again in the right lifecycle.

In ActionRunner, the branches for a conversation's menu actions launch follow-up work. ConversationDetailUpdater and ConversationMuteUpdater run in the fragment's lifecycleScope, and ConversationTitleUpdater runs in the title component's lifecycleScope. Each call passes a trailing null whose purpose is unclear. I'm defining the three updaters as builders that take the fragment, and for two of them the conversation, and return a suspend CoroutineScope block for launch. So the trailing null has to go from all three call sites. I keep the scopes as they are, because the comments tie each update to the lifecycle that should cancel it.

There are a few edge cases. ConversationDetailUpdater refreshes the title only when the fragment's conversation id matches. ConversationMuteUpdater ignores its fragment and conversation and just forces Conversations to update. Tests should pin down four things: the title updates only on a matching id, muting from the detail screen re-runs onSetupTitle, a list-side mute triggers forceUpdate, and destroying the owning lifecycle cancels the block.